The action button no longer builds against the rest of the game. The main game class and many of its fields have been renamed, and the graphics and sound types now come from the standard libGDX classes. The button still refers to the old class, the old resource fields and the old overlay and stage calls. I want it to take the current main game object and use the current button icon and press sound. Its help and language actions should also call into the current overlay and menu stage. The menu's help and language buttons depend on this.

Right now ActionButton holds a reference to the old Game type. It takes its default icon from resources.buttonIcon and plays resources.buttonSound.f() on the first touch of a press. For MODE_1 it calls helpOverlay.show(), and after a language change it calls level0Stage.dispose(). Both the icon field and the texResource parameter of show() use the unclear z.n_2 type. The main class is now GameApp, and its resources field holds the GameAssets. helpOverlay is a FadeOverlay and level0Stage is a MainScreen. Regions are TextureRegion, and sounds are played with play(). So every one of these references has to follow.

I'm retyping icon and the show() parameter to TextureRegion rather than keeping a wrapper. Everything that draws or passes icons should then agree on one type. Any caller of show() probably passes regions from resources already, but that still needs a look. The default icon becomes resources.spareRegion and the press sound becomes golpeSound.play(). The help action calls start() on the overlay.

The language case is the subtle one. Disposing the main menu stage in the middle of a click no longer fits MainScreen. Re-laying out its slots is what should refresh the menu after context.difficulty is set from the stored language. The actionDone guard stays, so each press still fires its action only once.

A test should check three things. A press plays the sound once, even with repeated touches. MODE_1 starts the help overlay exactly once per press. A language press updates difficulty and re-lays out the menu rather than tearing it down.